When a camera or file picker started from the editor's attach sheet returns its result, nothing happens with the returned uris. The picked files or photo should be imported as attachments under the heading on the pending line, or under the file when there is no heading.

Today AttachmentCapture can open the attach sheet and record a PendingAttach for the pick it starts. But there is no entry point that takes the uris the pick comes back with and imports them, so the result is dropped. I am adding saveAttachment(pending, uris, continuation). When there is a pending pick and a live importer session, it launches the import in the page's scope and stores the returned job on session.session. The import itself lives in a separate job class, AttachPickJob. It resolves the owner heading from the text at the time of import, picks or allocates the folder, and runs the importer while the page listens.

A null pending probably means a resumed frame whose pick was already handled, so the method just returns Unit. The same goes for a null session. I launch the job instead of importing inline so the work outlives the call and runs under the importer's session. A test should check that a null pending or a null session launches nothing. It should also check that a real pick imports under the heading on pending.lineIndex.